The SoundCloud player bar has two problems. It keeps posting progress updates after its screen has gone away. A tap on the play button before a sound has been shown dereferences a null sound and crashes. Leaving a screen should stop its progress updates, and an early tap should not crash.

Right now SoundCloudPlayer schedules mUpdateTimeTask on mHandler to refresh progress. Nothing removes that task when the view leaves the window, so the runnable keeps firing against a view that is no longer on screen. The fix is to override onDetachedFromWindow, remove the callbacks, and then call super. I am deliberately not unregistering the view as the manager's listener there. The manager still needs it to start the next sound of its playlist, so only the UI updates stop. The sibling players (SoundCloudNewPlayer, SoundPodcastPlayer, SoundPodcastNewPlayer) get the same override.

The play button's onClick calls currentlyShownSound.getStreamUrl() unconditionally. Its comment even says it requires songChanged to have run first. I am adding a null guard so that a tap before songChanged falls through to play(). That relies on play() doing nothing without a sound, which I should confirm. A test should detach the view and check that no further update runs. It should also tap play with no sound set and check there is no exception.